The serving screen tests cover most of the trip flow but nothing checks the map's navigation (job 10). We need a test showing that the trip screen's map navigates to the pick-up once serving starts, stops navigating while the driver waits at the pick-up, and navigates again once the trip begins. The tests also clear a stuck, process-wide serving processor by reaching into a private field through reflection. That clean-up should go through the app's real running-order check, so the suite exercises actual behaviour and does not break whenever internals get renamed.

Today `setUp` calls `freeTheProcessor` before anything else. It reads the private `servingController` field of `OrderServingManager` through reflection and calls `startServing(null, null, null)` on the `ServingProcessor` to clear a request left pending. That pending request comes from an earlier test whose main looper died before the reply arrived. A busy processor drops new requests, so without this step later tests would hang or fail. The trick works, but it depends on a private field name and on how `startServing` happens to treat nulls, and it is not something the app itself ever does.

A cleaner way to clear the processor is the app's own running-order check. If I call `OrderServingManager.getInstance().registerListener` with a `ServingProcessor.RunningOrderCallback`, a request goes out and gets answered. The app's requests are always answered, so the processor frees itself once the reply lands. The result is recorded in an `AtomicReference`: the oid, "none", or "error". Then `settleUntil` waits until it is set, and I assert it is "none". That assertion also catches a test that leaks a running order into the next one. Once this works, the `java.lang.reflect.Field` import can go.

Where this runs matters. It needs a working backend and a logged-in driver, so it has to come after `Backend.start` and `PassportManager.saveLogin`. It must also come before the order gets its `driver_uid` and status 1. Otherwise the check would find a running order and answer with its oid rather than "none". So I move the call to after the login and just before those two `addProperty` calls. Because it now uses the instance's `settleUntil`, it can no longer be static. One edge case remains. If an earlier test's request is still stuck, does registering a listener still reach the server, or is it dropped too? My reading is that the reply to the new check is what frees it, but I should confirm that `registerListener` goes through the same path. If the answer is "error", the assertion will surface it.

For job 10, the new test starts serving `OID`, settles, and checks that the serving screen shows the order. It then finds the `MapRouterView` among the children of `R.id.serving_map_container`. I search the children by type instead of assuming a position, because the container may hold other views. From the view I get its `IMapRouter.RouterPresenter` and assert `isNavigating()` is true and `getCurrentRoute()` is not null, which covers driving to the pick-up.

Next I reuse the existing `slide()` helper. After the first slide the order's status should be 2, the arrival, and the router should stop navigating while the driver waits. After the second slide the status should be 4, the charge has begun, and the router should navigate again for the trip. Checking the backend status alongside the router state ties each navigation change to a real status change, so a router that keeps navigating no matter what cannot pass. The test gets a generous timeout, since the whole flow runs through several settle loops.

Finally, the class comment needs updating so it lists the map's navigation (job 10) along with the cancel and safety pushes (jobs 11, 9) that the file already covers. I also need the `ViewGroup`, `IMapRouter` and `MapRouterView` imports.